The list adapters expose their backing data under inconsistent accessor names: getList() in some places and getDataList() in others. The recharge screen's item click handler still calls the old name. Callers should use one uniform accessor so that adapter code reads and compiles consistently across screens.

The click listener on the recharge price list does three things. It records the chosen position and clears the select flag on every ReChargePriceBean. It then flags the clicked bean and calls notifyDataSetChanged. If the position is within selectedItems, it also reads that bean's price into totalAmount. Each of these steps reaches into priceAdapter through getList(). The adapter's data accessor is being unified under getItems(), and other callbacks are switching over, such as the recharge info callback and the red packet callback. This listener therefore has to follow, or it will no longer match the adapter.

The fix is a straight rename at each call site, with the logic left as it is. Wrapping each use in a local variable would not be worth it. The guard on selectedItems.size() is kept exactly. A test should show that a click leaves only one bean selected. It should also show that totalAmount changes only when the position is below the selectedItems size.